Players currently see raw translation keys in place of text. Tooltips read like "item.quality§aitem.quality.homemade", and item names, blueprint descriptions and the airdrop chat announcement fall back to their keys. The mod's texts should resolve from its English language file, so players get readable strings such as "Quality: §aHomemade" or "Rarity: §9Rare".

Today the tooltip tests expect raw keys to be concatenated, such as "item.quality" followed by a colour code and "item.quality.homemade" or "item.quality.factory", and the explosion package description also shows as its key. That means the translations never resolve. The language file probably isn't loaded, or it lacks these entries, so the lookup returns the key unchanged. The same gap hits the blueprint tooltip, the display names of items like the pickaxe, and the airdrop chat message. I want the mod's English language file to contain and actually supply these strings, with labels like "Quality: " and "Rarity: ", rather than hard-coding English at each call site, so that other locales stay possible.

The tests should fix the exact resolved text. That includes keeping the colour codes in front of the values: §a for Homemade and Factory, §9 for Rare, §5 for Mythical. The syringe still has an empty tooltip. The blueprint check in ResearchTest that only looked for "item.blueprint.description" goes away. A broader StartTest check takes its place, covering the airdrop message pattern, the "Pickaxe" name, and "Teaches how to make: §cPickaxe". Whether the test host loads the language file still needs a look.